LoaderAnimatorListener mixes two unrelated jobs. Mode 0 is the app's own job: it hides the loader and shows the details card on EnterFileDetailsActivity. Mode 1 is a copy of a library progress-ring animator, CircularProgressDrawable's ring, and nothing in the app ever constructs the listener that way. That dead branch pulls in opaque types such as c_2 and b_2 and makes every callback harder to read. The wanted outcome is a listener that covers only the EnterFileDetailsActivity loader behaviour. The library's ring logic should be kept unchanged but out of the build, like the other library copies. The loader's drawable should be stopped through the real Lottie API.

Today the class has two constructors that set `mode`. One takes the activity and the loader view. The internal one takes a `c_2` view and a `b_2` target and sets mode 1. `onAnimationStart` resets `h` on the `c_2` in mode 1. `onAnimationRepeat` is where most of the mode 1 work happens: it calls `a(1f, target, true)`, copies `e`/`f`/`g` into `k`/`l`/`m`, and advances the ring index modulo `i.size`. If `i` is set, it clears `i`, then cancels and restarts the animation with a 1332 ms duration in between, and clears `n` on the target; otherwise it increments `h`. The end handler in mode 0 checks `drawable is u_2` and calls `d()`. That is the Lottie drawable's cancel under a name that is unclear.

The cause is that the ring animator's logic was folded into this listener, even though no app code builds it with a `c_2`/`b_2`. I want to take out the internal constructor and the mode 1 bodies of `onAnimationStart` and `onAnimationRepeat`, not just comment them. Both callbacks then become empty overrides, since mode 0 does nothing in them anyway. The removed code moves verbatim into a companion copies file that stays outside the build, matching how the other merged library internals are handled. I am not rewriting it against the real CircularProgressDrawable, because nothing in the app needs it and the copy only documents what was there.

In the end handler I replace `u_2` with `LottieDrawable` and `d()` with `cancelAnimation()`. The `is` guard still matters: if the view holds some other drawable, such as a placeholder, it is left alone and only `clearAnimation()` runs. The `n5` and `d8` imports go away. The header comment should point at the copies file for mode 1. I leave the `mode` field and the `when` in the end handler as they are for now. The unreferenced branches still need a look, but with only one constructor, mode is always 0.

Any caller using the internal constructor would break, so I'll search for references to confirm there are none. A test should check the mode 0 end behaviour: the details card becomes VISIBLE and the LottieAnimationView's drawable animation is cancelled. It should also check that a non-Lottie drawable gets no cancel call, and that start and repeat callbacks leave the views untouched.